In the crop control view, the end (right) handle is hard to grab. Its touch zone is very narrow and sits outside the box, while the start handle's zone is wider and sits inside its edge. Both handles should be equally easy to drag, with each hit area lying inside the box.

Right now actionDownOnWhichBorder gives the start handle a hit range from switchStartModel.switchX to switchX + whiteBorderWidth, which is getPx(10.5f). The end handle's range runs from switchEndModel.switchX to switchX + whiteBorderHeight. whiteBorderHeight is only getPx(2), the line thickness, so it looks like the wrong field was used. That leaves the end handle a sliver of a touch target, and it extends outward past the end edge rather than into the box. The doc comment on whiteBorderWidth even records this asymmetry as if it were intended.

I'll make the end range mirror the start. It will run from switchEndModel.switchX - whiteBorderWidth up to switchEndModel.switchX, so each zone has the same width and lies inside its own edge. I'll also update the comment to match. When the box is narrower than twice whiteBorderWidth, the two zones can overlap. The existing branch already handles that by picking the handle whose zone center is closer to the touch, so no new logic is needed. The midpoint it compares now changes, though. A test should check a touch just inside the end edge, a touch just outside it, and a touch in the overlap when the box is very narrow.